The payment and agent callback helpers in WebViewActivity use vague names: a boolean parameter called `flag` and a local called `valiable`, which looks misspelled. Readers cannot tell what the value means. Rename them so the code says that they carry a success result passed to the page's JavaScript. Behaviour should not change.

Both `callPayRecall` and `callAgentRecall` take a boolean, turn it into a string with `String.valueOf`, and call `instance.webView.loadUrl` with `javascript:payRecall(...)` or `javascript:agentRecall(...)`. If that throws, they show a toast with `R.string.fail_pay_result` or `R.string.fail_agent_result`. The parameter name `flag` does not say what true means. The local `valiable` looks like a misspelling of "variable" and says nothing either. Going by those failure strings, the boolean is probably whether the payment or agent operation succeeded.

I will rename the parameter to `isSuccess` and the local to `success` in both methods. That makes the two helpers match and makes the JS payload obvious. The public signatures keep the same type and order. Java callers do not depend on parameter names, so no other file needs to change. The generated JavaScript string, the null check on `instance`, and the exception handling all stay the same. I could inline the local, but keeping it keeps the edit small. Any test only needs to confirm that the URL is still `javascript:payRecall(true)` or `javascript:payRecall(false)`, and the same for `agentRecall`.